The float and batch-native listener callbacks in AdAdapter call their String argument "unitId". Callers actually get an ad name there, not a unit id. The misleading name invites people to use it as a unit id. The parameters and their javadoc should say what is really passed, matching how other ad code already names this value.

FloatListener and BatchNativeListener each declare callbacks that take a String identifying the ad: onError, onClick, onClose and onShow, plus onReward, onSkip and onVideoError on the native one. All of these name that String unitId, and the onError javadoc says unitId is null when the whole load fails. I believe the value handed over is the ad's name rather than an SSP unit id. That value is probably what AdSdkManager.reportResult logs next to ssp.getUnitId(), and I'm renaming its parameter from adSource to adName too. If both are called unit id, readers will mix them up.

I want a plain rename to adName in every callback, with the javadoc updated so it still says null means the whole load failed. Java binds these by position, so implementers and callers keep compiling. Their own parameter names should still be checked so they match. While I'm in the same area I'm tidying nearby code: BidRewardListener moves to callback.onError, and the @SuppressWarnings("unchecked") annotations come off NativeFlowTask.run and SourceListener.reportShown if the build confirms they no longer suppress anything. Behaviour should not change, so there is nothing new for a test to pin down beyond the existing tests still passing.